In IMMain, the static field holding the singleton is called `object`. That name says nothing about its role, and `object.innerStop()` reads as if it were a generic Object. The field should get a name that plainly marks it as the singleton, with no change in behaviour.

IMMain keeps its lazily created singleton in a private static field named `object`. Instance() builds it on first call, and stop() calls innerStop() on it and then clears it so the next Instance() starts fresh. The only problem is the name. `object` reads like a generic placeholder and hides the fact that this is the singleton. The matching accessor is already Instance(), so `instance` is the natural name. Some related tidying changes a local `desclist` to `chatList` in FloatChatWindow for the same reason.

The field is private, so every use should be inside this class: the null check, the assignment and the return in Instance(), and the null check, the innerStop() call and the reset in stop(). I still need to search the rest of the class for any other reference to `object`, such as in innerStop() or the constructor. I am renaming only the field and leaving the public Instance() and stop() signatures alone, because callers depend on them. Nothing about lazy creation or the Looper requirement changes. A test only needs to confirm that Instance() returns the same object across calls and a new one after stop().